The feedback success popup in the service request screen configures its dialog with bare integer literals. These are the window feature flag, the soft-input mode and the layout width and height. A reader cannot tell what the dialog is meant to look like. The calls should use the named Android framework constants instead, with no change in behaviour. This makes the code readable and consistent with the other dialog setup code in the project.

In successFeedBackPopUp the dialog calls requestWindowFeature(1), getWindow().setSoftInputMode(3) and setLayout(-1, -2). The values map to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them for the constants produces identical compiled values, so the popup should still show with no title, keep the keyboard hidden and fill the width while wrapping its height. I'm only touching those literals. The hardcoded message text, the duplicate setCanceledOnTouchOutside calls and the background handling stay as they are. Restructuring them would mix a behaviour change into what should be a pure readability edit.

The file needs imports for Window, WindowManager and ViewGroup. Other screens pass the same literal 1 into DialogSetup.setUpDialog, so UploadTerminationDocument and UploadDocument get the same treatment with Window.FEATURE_NO_TITLE. No new test logic is needed, since the constant values equal the old literals. A quick check that the popup still renders full width with no title bar and no keyboard is enough to confirm nothing shifted.